The class that opens the text-sticker picker is named `StickerView2`. That name says nothing about what it does, and it is easy to mix up with the unrelated `StickerView` widget. Give it a descriptive name so readers of the editor, vintage-filter and puzzle code can tell what opens when the user taps the text tool.

Right now the puzzle action listener handles the text tool (case 2) in three steps. It clears the handling sticker on `puzzleView`, assigns the result of `StickerView2.show(activity)` to `activity.stickerView`, and attaches a `StickerEventHandler` as the listener. The class itself is a dialog for entering or editing text stickers. It has a static `show` overload that takes existing `StickerData` and a nested `EditListener` interface. The name `StickerView2` hides all of this and sits too close to `beauty.retro_filters.sticker.StickerView`. I'm renaming it to `TextStickerDialog` and leaving its behaviour alone, so every `show` call and listener assignment stays the same.

The rename has to reach every reference. That means the imports and `show` calls in this listener and in `ToolbarClickListener`, and the `EditListener` implementations in `StickerEventHandler`, `StickerListener`, `StickerPanelCallback` and the anonymous one in `StickerActionListener`. It also covers the field types, such as `stickerManager` in the vintage activity. Probably the puzzle activity's `stickerView` field type needs the same change. A successful build is the main check. A quick test should confirm that the text tool still opens the dialog and still delivers `onStickerAdded`.